The banner ad fetcher and the install tracking task are written awkwardly in small ways. They declare their request parameter lists with the fully qualified Apache `NameValuePair` type. They hold simple millisecond intervals in boxed `Long` values. They reuse a vague `temp` variable for the expiry time string. The install task also wraps an already-numeric next-check time in `Long.valueOf`. I'd like these spots tidied so the code reads plainly and avoids needless boxing. The way ads are fetched, scheduled and expired must not change.

Right now `BannerAdMessageFetcher` builds its request with `List<org.apache.http.NameValuePair>` even though it already imports `BasicNameValuePair` from `org.apache.http.message`. In both the banner branch and the fallback branch, it declares `Long messagecheck = 60000L`, then overwrites it from the server's `nextmessagecheck`. In the banner branch the server sends seconds, which become milliseconds before `ad.setNextmessagecheck(messagecheck)`. The fallback branch multiplies by 1000L too. The expiry handling reads the optional "expirytime" into `temp`, then parses it into a second local also named `expirytime`. None of this is wrong, but it is noisy, and the boxed `Long` allocates for no reason.

My plan is mostly mechanical. I'll import `NameValuePair` and use the short name. I'll switch both `messagecheck` locals to primitive `long`. Both values come from `Long.parseLong` arithmetic, so no null is possible, and `setNextmessagecheck` probably accepts either form through autoboxing, though I'll check its signature. For expiry, I'll rename the string to `expirytime` and pass `Long.parseLong(expirytime)` straight to `setExpirytime`. The existing catch still swallows a bad value, and a missing value still skips the call. The same import cleanup belongs in `InstallTrackingTask`, where I'll also drop the `Long.valueOf` around `getNextMessageCheckTime`. That is only valid if that method returns a primitive or boxed long, which I still need to confirm.

Behaviour should stay identical: the 60000L default, the seconds-to-milliseconds conversion, and the parameter inserted before the last list element. A test should pin these down. A missing or unparseable "expirytime" should leave the expiry unset. A valid "nextmessagecheck" of N seconds should yield N*1000 milliseconds.